The red-packet amount screen logs its "send" button click through the old analytics entry point in the analytics package. The rest of the app is moving to the statistics package's Analytics facade. This screen should log the same event through that shared facade, so tracking stays consistent across screens.

SendMoneyPictureFragment imports AnalyticsAgent from com.kk.sleep.analytics. In the sendPacket_btn case it calls AnalyticsAgent.onEvent(mActivity, "V140_sleepchat_fillinredpacketmoney__clicksendredpacketbutton") and then sendRedPacket(). Other fragments and adapters import AnalyticsAgent from either com.kk.sleep.analytics or com.kk.sleep.statistics. They are all being pointed at a single com.kk.sleep.statistics.Analytics, so this file has to follow. If the old class goes away later, this file would no longer compile.

The fix is a straight swap. I change the import and call Analytics.onEvent with the same activity and the exact same event string, double underscore included, so reports keep matching. Nothing about when sendRedPacket() runs changes. I should probably check that Analytics.onEvent accepts a String key, since some callers pass string resource ids. A test should confirm that one click logs exactly this event name once and still sends the packet.